The journal entity listener looks up its helper bean through a hard-coded "journalHelper" string literal. That name should live in the journal module's shared constants, like the date pattern used by the REST resource, so a rename or typo cannot silently break the lookup at runtime.

JournalEntityListener is instantiated by JPA, not Spring, so it cannot get JournalHelper injected. Instead getJournalHelper lazily fetches the bean from ApplicationContextProvider by the literal name "journalHelper" and caches it in the field. If the bean's registered name ever diverges from that string, nothing fails at compile time; the first persist, update or remove callback would throw when the lookup fails. I'm moving the name into ConstantsJournalEvent as JOURNAL_HELPER_NAME, the same class that now holds DT_PATTERN for JournalResource, and adding the import.

I could look the bean up by type alone, but keeping the name-plus-type form preserves the current resolution behaviour exactly if more than one JournalHelper exists. The constant's value must stay "journalHelper". Ideally the helper's own bean declaration uses the same constant, which still needs a look. A test should confirm the listener resolves the helper from a running context after a save.